The camera classes built on SceneNode use inherited fields and accessors whose names do not match what they hold. `scaleX` stores the pitch angle, `scaleY` stores the vertical offset, `speed` stores the follow distance and `duration` stores the target height. The public getters `getScaleX()` and `getScaleY()` return pitch and distance. Anyone tuning or debugging the cameras has to decode these names first, and callers like the backdrop layer read as nonsense.

The shared camera state and its accessors should have names that say what they mean. Runtime behaviour must not change.

In CameraController's update, `scaleY` eases toward `duration`. It drops by `(scaleY - duration + 1) * deltaTime` when above and rises twice as fast when below, clamping at the target. It is then added to the Z component of the camera position, so it is a height and `duration` is its target. `speed` eases toward `targetSpeed`, then scales `offset2` to place the camera behind the player, so it is the follow distance. `scaleX` ramps up from -60 by 60 per second until it reaches 0 and sets `pitchSettled`. After that it is derived from the distance and fed into `rotateX` and the 270-degree postRotate, so it is the pitch. `offset` holds the computed camera position, and `nodeData` is a ClipPlane that gets `setPlane` from that position.

The cause is naming only. None of the arithmetic is wrong. The fields live in SceneNode, so renaming them in one subclass is not possible. The base class has to change, and every subclass and caller changes with it: CameraController, ChaseCamera, ChaseCamera2, BackdropLayer, and probably others that call `getNodeData`, `isActive` or the old getters. I'll rename `scaleX` to `pitch`, `scaleY` to `height`, `speed` to `distance`, `duration` to `targetHeight`, `offset` to `position` and `nodeData` to `clipPlane`. The accessors become `getPitch`, `getDistance` and `getClipPlane`.

`isActive` also misleads. ChaseCamera2 overrides it to return false, and the base returns true. What it really answers is whether the player's car should be drawn with this camera, so I'll rename it `showsPlayerCar`. I still need to look at its call sites to confirm that reading before I settle on the name.

I could add well-named accessors and leave the old fields in place. That keeps two vocabularies alive and leaves the subclasses writing `scaleX` internally, which is where the confusion lives. A plain rename across the hierarchy is mechanical and keeps the structure intact. `copyFrom` must keep pairing the same values, now `pitch` from `getPitch()` and `distance` from `getDistance()`.

I will not touch local names like `targetSpeed` or `offset2`, or the quirks in the logic. The distance branches for below and above the target are identical. CameraController's `getPitch()` returns `pitch - invYaw` while the base returns raw `pitch`. The constructor sets distance to 1.9 and `reset()` immediately overwrites it with 10. This stays a pure rename, so every constant and formula has to survive verbatim.

The main risk is a missed reference. Protected fields accessed from subclasses, or other SceneNode subclasses, would fail to compile, which is at least loud. The dangerous case is an override that silently stops overriding. If any subclass defines `getScaleX()` or `isActive()` without annotations and keeps the old name, it becomes an unrelated method and the base behaviour takes over. CameraController's pitch getter and ChaseCamera2's `showsPlayerCar` have to be renamed in lockstep with the base. I'll search the whole project for each old identifier.

A test should pin down behaviour across the rename. Step a camera from `reset()` with a fixed delta and player state, and record the transform, the clip plane, `getPitch()` and `getDistance()` each frame. The values should match exactly before and after the rename. It should also confirm that ChaseCamera2 still reports that it does not show the player car, and that `copyFrom` carries pitch and distance over between cameras.